In HomepagePreferenceActivity.loadSavedValue, the local variable that holds the stored homepage preference is named saveValue. That reads like a verb or a typo. It should be renamed so the name says it is the value already saved. This is a readability cleanup only, and behaviour must stay exactly the same.

loadSavedValue reads "GeneralHomePage" from the default shared preferences, falling back to "about:start", into a local called saveValue. It compares that against "about:start" and "about:blank" to choose spinner position 0 or 1, disabling editText and filling it with the matching string. Any other value, even an empty string as the comment says, selects position 2, enables editText and puts the raw value in it. The name saveValue suggests an action or something about to be written, which clashes with the method name and what the variable actually holds. Renaming it to savedValue fixes that.

The variable is local, so every use is inside this method. I rename the declaration, both equals checks and the setText in the custom branch, and nothing outside needs touching. I leave the preference key, the default, the comparison order and the spinner indices alone. No new test is needed. Any existing check that each stored value maps to the right spinner position and editText state should pass unchanged.